The protobuf message classes in com.tencent.mm.protocal.protobuf, such as SearchLocalPageResponse, still refer to the shared wire-format helpers by their old names: the field reader, the field writer and the size utility. Those helpers are being renamed project-wide to names that say more clearly what they do: a coded reader, a coded writer and a proto size calculator. Until every message class uses the new names, the module will not build. Bring these classes in line with the renamed helpers. Encoding, size computation and parsing must behave exactly as they do today.

SearchLocalPageResponse puts all of its wire handling in one op method, which branches on an integer. Op 0 casts values[0] to FieldWriter and writes the fields. Op 1 adds up sizes through FieldSizeUtil.computeMessageSize for BaseResponse and RelevantResult, and through computeStringSize for SearchID. Op 2 builds a FieldReader over the byte array with unknownTagHandler and loops over getNextFieldNumber, calling tlv.skipField() whenever populateBuilderWithField does not recognise the number. Op 3 takes a FieldReader from values[0]. For the two nested messages it builds a fresh FieldReader over each byte chunk. The class depends on these helper types only through their names: the imports, the casts, the constructor calls and the static size calls.

The need is a rename across the project. The helper classes in the unnamed package become CodedReader, CodedWriter and ProtoSizeCalculator. Any file that still imports FieldReader, FieldWriter or FieldSizeUtil stops compiling. The same rename appears in SearchOpenIMContactResp, SearchLocalPageRequest and SearchHomePageResponse, and probably in many more generated-style message classes. So this file is one small part of a wide mechanical sweep.

I could leave the old names in place as thin aliases, either subclasses or delegating wrappers, and migrate the callers later. I won't. The casts in op 0 and op 3 expect the exact type that the base class passes in. A subclass alias would let the casts pass only if the caller builds the alias type, and a wrapper would fail the casts outright. Keeping two names for the same thing also leaves confusion behind. A direct rename is the clean route. I touch only type names, not method names: writeString, computeMessageSize, computeStringSize, skipField and the constructor taking (bytes, unknownTagHandler) all keep their shape. That holds only if the renamed classes kept those signatures, and I still need to check that in the helper package.

Edge cases are few, because nothing about behaviour changes. The comment in op 0 notes that the length written for BaseResponse must equal what writeFields then emits. That invariant stays intact, because both paths still call the same computeSize. The null checks on BaseResponse, RelevantResult and SearchID stay as they are. So do the skip-unknown-field behaviour in op 2 and the populateBuilderWithField loops for nested messages in op 3. Outside this file, every other message class, and ResponseProtoBuf and BaseProtoBuf themselves, need the same rename. I should search the whole tree for any leftover reference to the three old names before I call this done.

For tests, a round trip is the best pin. Build a SearchLocalPageResponse with BaseResponse, RelevantResult and SearchID set. Encode it and check that the byte length equals computeSize. Then parse it back and compare the fields. A second case should parse a payload that carries an unknown field number and confirm the parse skips it instead of stopping. If byte-level fixtures from before the rename exist, the encoded output should match them exactly.